The data-binding classes still refer to the lifecycle and binding types by opaque names such as `j0_2` and call `d()` to read a value. Nobody can tell from the code that these are LiveData objects whose current value is being read. This binding, and the others like it, should name the real types and methods so the code is readable, greppable and consistent.

In this binding's change handler, `q`, only local field 0 with field id 0 sets bit 1 of `mDirtyFlags`. The object is cast to `j0_2` there. The execute step masks the dirty flags with 7 and, when any of those bits is set, reads `viewModel.resource` as a `j0_2`. It calls `updateLiveDataRegistration(0, resource)` even when that is null, and reads the value through `d()`. The behaviour is plain LiveData observation. The problem is purely the naming: `j0_2` is the `androidx.lifecycle` LiveData type and `d()` is its `getValue()`.

So I am replacing the import, the cast in `q`, the local's declared type and the value read. Flags, masks and registration order stay as they are. I am not changing behaviour, for example by skipping registration when the resource is null, because unregistering the previous source depends on that call. The sibling bindings need the same renaming, and some of them also need their `BindingAdapters`, includes and `LifecycleOwner` references fixed. `DataLoaderViewModel.resource` probably has to be declared as LiveData too, or this will not compile, so that needs a look. A test should check that a value change on the resource LiveData marks the binding dirty and re-reads the value, and that a null resource still clears the old registration.